The Permissions and Special accesses tabs don't work. Opening the app list behind a permission or special access, or flipping the "Учитывать системные приложения" switch, fails instead of showing the list or recounting. Users should be able to open each list and toggle the switch. Counts should then include system apps, the choice should be remembered, and each list should show holders before apps that only asked.

In the permission screens, the composer remembers a lambda (`empty`, `empty5`, `empty2`) and then casts it to `ComposeFunction1`. It does this before passing it as the callback to `AppUtils.AppListView` and as the change handler to `androidx.compose.material3.a_2.a`, which draws the switch. The remembered object is probably a plain `kotlin.jvm.functions.Function1` and not a `ComposeFunction1`. If so, the cast throws as soon as these screens compose, which breaks the lists and the switch. I'll still confirm the parameter types of `AppListView` and `a_2.a`.

One alternative is to make each lambda class also implement `ComposeFunction1`. That is what I'm doing for `SelectionActionTask`, which gains `G1.a_2` with an `a()` that delegates to `invoke()` because the install-sources rows cast it to that type. Here, though, the callees most likely take `Function1` directly, so casting to `kotlin.jvm.functions.Function1` fixes all three call sites with no new glue. The other arguments stay as they are. A test should open the Permissions tab and check the counts in the Camera row. It should toggle the switch and check that a system holder is now counted and that `sysGroups` is persisted. Finally, it should open the row and check that holders appear above the app that only asked.